The effect-video player in the GL preview renderer is set up by hand. The code builds its own user-agent string, wires up internal source and loader factories, asserts on builder state, and posts a raw repeat-mode message to the player's internal handler. This is hard to read and easy to break. Callers such as the camera preview controller have to reach into player internals just to remove a listener or prepare media. We want the renderer to expose a standard ExoPlayer that loops the effect video, keeps the same user-agent format, and lets callers use the normal player API.

Today, when `player` is null, the renderer builds the player by hand. It reads the app's versionName, falling back to "?" if the package lookup throws. It then assembles "yourApplicationName/<version> (Linux;Android <release>) ExoPlayerLib/2.17.1" with a StringBuilder whose capacity comes from `ModelPathUtils.addLength`. That string goes into a `CodedOutput`, which is wrapped in a `ResourceManager` and a `MediaSourceFactory` with a `Clock2`. A `PlayerBuilder` is checked twice with `Assertions.checkState(!plr.built)` before being marked built and passed to a `MediaPlayer`. After `ensureReady()`, it reaches into `PlayerImpl` to set `playMode` to 2. It does this by obtaining message 11 on the internal handler, queuing event 8 and flushing listeners. Leftovers such as `ResourceManager.instance` and `BinarySearchUtil.value` are read and never used.

The problem is that every piece of this depends on the internal layout of the player. What it actually means is simple: a progressive media source over a default data source with a custom HTTP user agent, plus loop-all repeat mode. Callers pay for that opacity too. The preview controller walks a `CopyOnWriteArraySet` of holders to remove its listener, and it builds media items by hand in `prepareMedia`.

I'll switch the `player` field to `ExoPlayer` and build it with `ExoPlayer.Builder`. The source factory will be `ProgressiveMediaSource.Factory`, backed by a `DefaultDataSource.Factory` that wraps a `DefaultHttpDataSource.Factory` carrying the user agent, with `DefaultExtractorsFactory` for parsing. `Util.getUserAgent(appContext, "yourApplicationName")` gives the same "name/version (Linux;Android release) ExoPlayerLib/version" shape, so I don't need to rebuild the string myself. The library version in the string will now be whatever the linked library reports rather than a fixed 2.17.1. I won't keep the hand-posted message for playMode 2. Repeat mode 2 is REPEAT_MODE_ALL, so `setRepeatMode(Player.REPEAT_MODE_ALL)` expresses it directly and lets the player handle notifying listeners.

On edge cases: the old fallback put "?" in the version slot when the package lookup failed. `Util.getUserAgent` handles that case internally, and I should check what it returns then. The old code also called `ensureReady()` on the player, and the builder has no equivalent. I expect that to be fine, since a freshly built ExoPlayer is usable immediately. Setup stays guarded by `player == null`, so it still runs only once, and `videoRenderer.player` is still assigned right after construction. That field's type probably needs to become `ExoPlayer` as well, which I still need to confirm.

Other code has to move with this. `CameraPreviewController` should declare its local as `ExoPlayer`. It should call `removeListener(listener)` after `stop()`, and `prepareMedia` should use `MediaItem` instead of the hand-built spec list. `PlaybackStateListener` should implement `Player.Listener` so it can be added and removed through the public API. It also needs to read `session.renderer` from a `RecordingState`. The now-unused imports for `MediaPlayer`, `PackageManager` and `Build` can be cleaned up once nothing else in the file needs them.

A test should pin down a few things. After setup the renderer's `player` is non-null, the same instance is on `videoRenderer.player`, and `getRepeatMode()` returns `Player.REPEAT_MODE_ALL`. A second setup call must not replace the player. A separate check should confirm that the user agent starts with "yourApplicationName/" and contains "Linux;Android". It should also check that a `PlaybackStateListener` receives the ready state (3) and stops receiving events after the controller removes it.